In CollageActivity, the checkTab helper takes a parameter called colorResId, yet what it receives is an already resolved color that goes straight to setTextColor. The name invites callers to pass a resource id, which would give a wrong text color. Rename it so the name matches what is actually passed.

checkTab expects an ImageView at child 0 and a TextView at child 1 of the group. It sets the image from resId and passes its third argument directly to textView.setTextColor. That method wants a color value, not a resource id. Its doc comment already says the argument is a resolved color, but the name colorResId says the opposite. Someone reading only the signature could pass an R.color id, and the text would get some arbitrary color with no error. I'm renaming the parameter to color and updating the comment to match, and nothing else changes.

I'm choosing the rename over converting a resource id inside the method. Conversion would change the contract for every existing caller, and those probably already pass resolved colors, though that needs a quick look at the call sites. Behaviour stays the same, so there is nothing new to test. The same kind of cleanup applies to getListData in InformationListActivity, where the parameter b becomes isShowDialog.